The data-access and "Execute" helpers (DaoChapter, ExecuteChapter, ExecuteSection, ExecuteComment, ExecuteOption, ExecuteCourse and others) check for a logged-in user with `userId != ""`. That compares object identity, not string content. An empty userId that is a different String object than the literal passes the check. Database reads and writes then run for a user that does not exist, and rows can be stored or looked up under an empty id. The guard should go by content: a null or empty userId always counts as "no user", however the string was made.

Every listed method in DaoChapter (insertChapter, updateChapter, getChaptersByCourseId, isExistByChapterId, selectChapterByChapterId, setStudyProgressChapter, setIsStudiedByChapterId, getAllStudiedChapters, updatePraise, isPraisedByChapterId, updateCollect, isCollectByChapterId) starts with the guard `userId != null && userId != ""`. The Execute* wrappers use the same guard. ExecuteSection also uses the negated form `userId == null || userId == ""` to return early. Past the guard, the code opens a writable database and runs SQL filtered by `userId = ?`.

The cause is Java reference equality. `userId != ""` is true for any String object that is not the interned literal, even when its content is empty. userId probably comes from stored preferences, a parsed response, or string building. In those cases an empty value is usually a separate object, so it gets past the guard. The early-return and skip paths then only work for null and for the one interned empty string. In every other case the DAO queries or updates with an empty userId, or inserts rows under it.

The fix is a content check: `!userId.isEmpty()` in the positive guards, and `userId.isEmpty()` in the negated ones in ExecuteSection. The null check stays first, and `&&` / `||` short-circuit evaluation keeps isEmpty from running on null. I could use TextUtils.isEmpty or `"".equals(userId)` instead. Both are null-safe and would let me fold the two tests into one. But keeping the explicit null check and only swapping the comparison keeps each edit to one token. The logic stays easy to compare with what is there now, and the guard does not gain a dependency on an Android utility.

Edge cases: null still fails the guard, as before. A whitespace-only userId has non-zero length, so it still passes. That matches today's behaviour for such values, and I am not adding trimming. What happens when the guard fails stays the same in each method. ExecuteChapter.getStudyRecordChapters still returns null. ExecuteOption's options lookup still returns null. ExecuteComment's praise map stays null. ExecuteSection.getStudyChapters returns an empty list. isPraisedByChapterId and isCollectByChapterId still return false. The difference is that an empty userId made at runtime now lands on those paths too, so callers of the null-returning methods may see null in cases that used to reach the database. Those callers probably already handle null for logged-out users, but that still needs a look.

The same pattern appears well beyond DaoChapter. ExecuteCourse, ExecuteSection, ExecuteComment, ExecuteOption and ExecuteChapter all need the same edit. Other DAO classes such as DaoSection, DaoOption, DaoUserComment and DaoCourse may carry the guard as well and need checking. I will search the project for `!= ""` and `== ""` on strings so the check is consistent everywhere. If only some layers used the fixed check, an outer wrapper could let a call through that the inner DAO rejects, or the reverse.

A test should build an empty userId that is not the literal, for example `new String("")`. It should then confirm that insertChapter writes nothing, isPraisedByChapterId and isCollectByChapterId return false, getStudyRecordChapters returns null, and ExecuteSection.finishCountByCourseId returns 0. A second case should pass null and get the same results. A third case should check that a normal non-empty userId still inserts, updates and reads chapters scoped to that user, so the stricter guard does not block real users.